When a picture upload fails, the screen gives the user no sign of it. If the upload throws, or the server's reply cannot be read or has no "Path" field, the error is swallowed, no account request goes out, and the user is left waiting. Failures should show a short "Something went wrong" message. Separately, the image-Uri lookup leaves a database cursor open on one of its paths.

I have two silent failure paths. The first is the try/catch around the upload work, which only calls printStackTrace. The second is the response handler: it builds a JSONObject from the reply and reads "Path" with getString, and its catch block is empty. When that catch is hit, callservicefor_image_upload never runs and nothing appears on screen. I'll put a long Toast with "Something went wrong" in both catches. In the response callback, this refers to the anonymous class, so the Toast needs PicUploadActivityy.this as its context. The callback probably runs inside runOnUiThread, which the closing brackets suggest, so showing a Toast there should work, but I still need to confirm that. I'll also update the comment above getString so it says a parse failure now shows a message. I'm not adding retries or a dialog, because the goal is only to make the failure visible.

In the Uri helper, the branch that finds a row builds the Uri from the row id. The other branch, which inserts a new entry when the file exists, never closes the cursor. I'll add a null-checked cursor.close() at the start of that branch, since the query may return null. A test should feed the handler a reply without "Path" and check that the Toast appears and no account request is sent. It should also check that the cursor is closed on the no-match path.